In the book category list, reaching the bottom of the list and letting it settle starts a request for the next page, even if the previous one has not returned yet. Repeated scroll stops can fire duplicate requests for later pages. Also, when a page request fails, the next attempt asks for the page after it, so that page is silently skipped. Paging should issue only one request at a time, and a failed page should be requested again on retry.

Right now the scroll listener in BookClassActivity only checks that the last visible item is the final one and that the state is SCROLL_STATE_IDLE. Then it calls loadData. Nothing records that a request is already pending, so each idle event at the bottom starts another one. According to the comment, page is the index of the last page asked for, so it is presumably advanced before each call. The empty onError then leaves page pointing at a page that never arrived, and the next scroll moves past it.

I'll add a boolean `loading` field. loadData sets it to true, and both callbacks set it back to false. The scroll condition checks `!loading` first. In onSuccess I clear the flag before the try block, so a JSON parsing exception can't leave paging stuck. In onError I also step page back by one, guarded by `page > 0` so a failed first load doesn't make it negative. This way the retry requests the same page. I prefer a flag over removing the scroll listener or locking the RecyclerView, because the list should keep scrolling normally while the request is in flight.

A test should check two things. First, repeated idle-at-bottom events while a request is pending start only one request. Second, after an error, the next scroll requests the page that failed, not the one after it.